The phone test helper relies on fixed sleeps after a key is released. It has no proof that the game has actually processed the key before the test reads state, so tests on a slow or busy machine can read stale fields and fail at random. After a key tap or hold, the helper should return only once a game frame has really consumed the key. A key that ends the MIDlet must still be pressable without hanging. Condition waits should also wait for the matching frame to be drawn.

Today tap and hold each copy the same body. Each waits for inputLockMs to reach zero, presses the key, sleeps, releases, then sleeps a flat 200 ms. holdUntil does the same with a check in place of the fixed sleep. The 200 ms is a guess. If a frame has not run by then, the test asserts on old state. If frames run fast, the sleep only slows the suite. waitFor already follows a waitUntil with serially(() -> { }) so the frame that set the field is finished, but a plain waitUntil in tests does not get that.

I will make holdUntil the single path. hold becomes holdUntil with a check that sleeps and returns true, and tap becomes hold for 60 ms. After release I run serially once and then wait until keysDown, pendingKeys and lastKeys on the canvas are all zero. Zero in all three means no key is down, none is queued, and the last frame saw none, so a frame has taken the key and moved on. I also pull the wait-then-serially pattern out into a new until(Check) and have waitFor call it. WorldTest then switches its waitUntil calls to phone.until so its assertions read a finished frame.

One edge case is SELECT on the last title row, which stops the MIDlet. No later frame will clear those fields, so a tap there would probably hang. For that I add press, which only calls keyPressed. TitleMenuTest then has to waitUntil stopped itself. MenuTest's select loop could now spin forever if a tap never moves the cursor, so I cap it with an assertion on the tap count.